The track-failure reporting in TrackReporter copies trackId, creativeId and actionType into local "current" variables before writing them into the JSON properties. These copies add nothing and make the two reporting paths harder to read. I want the redundant aliases gone, with exactly the same properties reported on both paths.

Both failure-reporting blocks in TrackReporter begin by assigning trackId, creativeId and actionType to currentTrackId, currentCreativeId and currentActionType. Those locals are then used only in the properties.put calls for "track_id", "creative_id" and "msg". Nothing in between reassigns them, so they are plain aliases. The fix is to read the original values directly. I'm keeping url and errorMessage as locals because each one names a value derived from trackModel or the exception. I'm also keeping the comment that explains "msg" holds the action type text, because that meaning stays the same. The same kind of aliasing appears in the interstitial, switch-fetcher and constant-registration code. The gesture code has a bare, unused read of UserAdDataCenter.clickInfoCache. I'm clearing both out in the same pass.

One edge case matters here. If trackId, creativeId or actionType are mutable properties that another thread can change, the local snapshot would have held the values steady across the puts. That probably doesn't happen, but I should check how these are declared before I drop the copies. Behaviour otherwise stays the same. A test should assert that both paths still emit identical keys and values, including "msg" as actionType.toString() and the error fields.